The wishlist error throwers still expect the old response types, so they cannot handle responses from the Apollo GraphQL client that wishlist requests now return. Deleting the default wishlist should raise its specific wishlist exception, with the response's first message, when given an Apollo response.

Today DeleteDefaultWishlistThrower casts the incoming object to ApiResponseBody in fail and hands it to failWith. failWith always throws WishlistProductDeleteDefaultWishlistException, built from ResponseExtensionsKt.firstMessage. Wishlist calls now produce ApolloResponse, the same type ServerErrorHandler already casts to, so that cast would fail with a ClassCastException. The caller would then see that error and not the wishlist exception. The sibling throwers, such as WishlistCompanyLimitThrower, are moving to ApolloResponse and ResponseExtensionsKt.firstMessage as well, so I'm aligning this one with them. I'm not adding a branch that also accepts ApiResponseBody.

The fix is small. I change the cast in fail and the parameter type of failWith to ApolloResponse and import that type. The firstMessage call stays as it is, since it already has an ApolloResponse overload, which WishlistCompanyLimitThrower calls. failWith still always throws, and sneaky rethrow keeps the type. A test should pass an ApolloResponse to fail and check that it throws WishlistProductDeleteDefaultWishlistException with that response's first message.